SampleMeasurementsClient types its connection-opening `client` field as `aq1`, an opaque one-argument function type, and calls it through `j`. The codebase is moving to Kotlin's standard `Function1`. This client should accept any standard one-argument function, so callers and tests can supply one directly.

Right now `fetchSampleMeasurements` builds the endpoint URL and appends `?place_id=<id>` only when `placeId` is non-null. It passes that URL to `this.client.j(...)` and casts the result to `HttpsURLConnection` before setting the 10000 ms connect and 15000 ms read timeouts. The field type `aq1` has an unclear name. Its only method is `j`, which takes one argument and returns one result, so it is a one-argument function. Other classes are being retyped to `kotlin.jvm.functions.Function1`: `Forwarder`, `SuspendingContinuation5`, `TargetPair`, `ComposableUtilsKt.Content`, and implementors such as `ActionDispatcher` and `IndexedMapper`. Whatever assigns `client` here will probably hand over a `Function1` soon, so this field has to match.

I retype `client` to `Function1`, import it, and call `invoke` in place of `j`. Nothing else changes: the query building, the cast, the timeouts and the null handling stay as they are. I considered keeping `aq1` as a subtype of `Function1`, but that would leave two names for one concept. Anything still calling `.j` on this field, or assigning a non-`Function1` to it, needs a look. A test should pin down that a stub `Function1` receives the exact URL, with and without `place_id`, and that the returned connection gets both timeouts set.